When the interactive login fails with an AuthenticatorException or an IOException, the caller gets no status at all. It only sees the "Not Logging!" start and then silence. The caller should get a failure status, status 2 carrying the exception name, so it can stop waiting and react.

Right now LoginTokenCallback2 catches AuthenticatorException and IOException, logs them and falls through. authAccount and authToken stay empty, so the else branch runs, logs "get no authAccount or authtoken, finish" and sends nothing. Its comment even says that these failures end without any status to the caller. The same gap is in AfterLoginTokenCallback, which reports through postResult rather than sendStatus. I want both failures reported as status 2, with "AuthenticatorException" or "IOException" as the text, sent from inside each catch. I'm not adding it to the else branch, because the exception type is only known in the catch. Status 2 is a single value here, so the caller can't confuse it with the 10/1 success path. Both comments need updating.

A test should make the fake future throw AuthenticatorException, for example when it returns an empty bundle. It should then check that both client classes produce 4 followed by 2, carrying the exception name.